Converting points to money in AssetsHelper.pointsToMoney rounds the result to a whole number. For example, 250 points at a rate of 100 shows 3 instead of 2.5. The conversion should keep the fractional part so displayed money values are correct.

Right now pointsToMoney builds BigDecimal(points), which has scale 0, and calls divide(it, ROUND_HALF_UP). That overload keeps the dividend's scale, so the quotient is rounded to an integer. That's why 250 at a rate of 100 turns into 3. A zero integralRate throws, and a null rate returns null. I want neither of those to change.

I could pass an explicit scale, such as 2, but that builds in an assumption about currency precision. A plain divide with no rounding would throw on repeating quotients like 1/3. Dividing with MathContext.DECIMAL128 keeps up to 34 significant digits, stays exact for terminating results, and never throws on non-terminating ones. Callers that format the value probably decide display precision themselves, which is worth a look. I also need to update the comment. A test should check that 250/100 gives 2.5, that a repeating quotient returns without an exception, and that a zero rate still throws.